The generic request callback in com.game.sdk.init is named InitCallback2, and its methods are onInitSuccess and onInitFail. Yet pay-config loading, coupon flows, heartbeats, role upload, game-id lookup and order creation all implement it, and none of them has anything to do with init. Give it a neutral name for what it is, a success/failure result callback, so the code reads honestly and new callers are not misled.

PayConfigCallback2 implements InitCallback2 alongside PayCallback. In onInitSuccess it parses the pay info, sets payAmount and giftAmount on the RechargeActivity, and then calls PayApiClient.redeemCoupon. If the JSON fails to parse, it falls through to onInitFail(null), which dismisses the dialog and shows a toast only when a ResultCode is present. Nothing here concerns initialization, so the "Init" in the names is leftover and confusing. I'll rename the interface to ResultCallback, with onSuccess and onFail. I could add a second, cleanly named interface and keep the old one, but two interfaces with the same meaning would keep the confusion alive, so it's better to do one rename across all implementers.

The behaviour must stay the same. The parse-error path still calls the failure handler with null, and the null check before the toast stays. Every implementer has to move together: PayConfigCallback, GameIdResultHandler, HeartbeatCallback, PtbRechargeCallback, PayChannelCallback, and the anonymous classes in YTSDKManager and ChargeNewView. Any other implementers, plus the places that invoke the callback (probably PayApiClient, AccountApi and SdkInitializer), still need a look so nothing calls the old method names. The build compiling is the main check. A test could pin down that a malformed info response ends in onFail(null) without showing a toast.